The shop-info editing screen records the picked business hours in fields whose names say something else. Start hour and minute sit in startTimeIndex and scopeIndex, and end hour and minute sit in endTimeIndex and deliveryIndex. The misleading names invite mistakes, so each field should be named for the value it actually holds.

Today UpdateShopInfoActivity declares four int fields that all start at -1: startTimeIndex, endTimeIndex, scopeIndex and deliveryIndex. The comments call two of them the business-scope and delivery-time selections. The start and end time-picked listeners tell a different story. They write the picked hour into startTimeIndex or endTimeIndex and the minute into scopeIndex or deliveryIndex. They also test the other pair against -1. Delivery time itself is set in onItemSelected from the spinner position, not from these fields. So the names and comments are simply wrong. I'm renaming them to startHour, startMinute, endHour and endMinute, keeping -1 as the initial value, and fixing the comments. I'm also renaming the spinner callback's parameter i to position.

Because the fields are package-visible, both listener classes need the same renames in their -1 checks and assignments. I'll search the project for any other reader of the old names. Behaviour should not change, so a test only needs to confirm that picking times still fills businessStartTime and businessEndTime as zero-padded HH:mm.